The notification receiver still reads the show-time notification schedule and the exit-app record from the settings cache the old way, and it no longer lines up with how the cache is now accessed elsewhere. Scheduled notifications and the exit-app floating prompt must keep firing from the stored data.

Right now the receiver takes `CacheStore.showTimeConfig` and `CacheStore.exitAppData` as plain properties. It searches the config's `data` for the entry whose `key` matches the `EXTRA_NOTIFY_ID` hash code and returns when there is none. It skips the exit-app branch when the record is null. Other callers are moving to explicit accessors such as `CacheStore.getSavedLanguage()` and to `CacheStore.store` encode/decode calls. These two values are probably decoded from JSON in the store, so I will read them through `getShowTimeConfig()` and `getExitAppData()`. Keeping a property alias would only hide that each read decodes fresh data.

The lookup and the null handling stay as they are. The config is dereferenced directly, so I still need to check that `getShowTimeConfig()` returns a non-null, probably empty, config when nothing is stored. I also need to search for any remaining property-style callers. A test should cover three cases: a matching id dispatches by `ShowTimeType`, an unknown id or a negative id returns quietly, and missing exit-app data skips the floating-state branch.